Contrast and alpha calculations for theme colours currently go through the project's own colour helper, while other colour code is moving to AndroidX's ColorUtils. Keeping two implementations of the same maths invites small numeric differences and extra upkeep. This theme builder should get its contrast ratio, minimum alpha and alpha-applied colours from ColorUtils, keeping the current 7.0 and 4.5 targets and the full-alpha fallback.

Right now the theme builder takes `baseColor` and an opaque background: -1 (white) when `isDark`, -16777216 (black) otherwise. It computes `contrast` with `ColorMath.contrastRatio`. It finds the alpha that reaches 7.0 and 4.5 with `ColorMath.blendWithOpacity`, treating -1 as "no blend found" and falling back to 255. It then builds the two result colours with `ColorMath.compositeColor`. The same helper is being replaced in the launcher's lightness search, the placeholder loader and the avatar factory, so this class should follow. `calculateContrast` is the direct match for the ratio. `calculateMinimumAlpha` already uses -1 for "no alpha works", so the existing `== -1` checks and the 255 fallback can stay as they are.

Its argument order differs, though: foreground, background, then the ratio, instead of the ratio first. I have to reorder carefully, or the search will quietly run against the wrong colour. For the final colours I'll use `setAlphaComponent` on `opaqueBackground` with `emphasizedColor` and `subduedFg` as the alpha values. The `ColorTheme` constructor arguments and their order stay the same. I'll fully qualify the ColorUtils calls, since `ColorMath` may still be referenced elsewhere. Whether it can be removed entirely needs a project-wide look.

A test should cover both backgrounds. It should check that the ratio matches ColorUtils' value, that the alphas found for 7.0 and 4.5 come from the reordered arguments, and that a colour which can never reach the ratio ends up with alpha 255.